The country screen's purchase listeners use names that say the wrong thing. The shared tap-throttle timestamp on Activity_ulkeler is called lastClickTime, though it gates actions across several listeners, not one click. The field used to build the saved country record key is called countryId, though it works as an index. The message helper these listeners receive is typed MessageDialog. I want these names to say what they actually are, the same way in every listener. Throttling, pricing and saved data must not change.

Right now AgentBuyListener reads and writes the static Activity_ulkeler.lastClickTime, ignoring a tap when less than 500 ms have passed. It builds the save key as "oyun" + "ULKE" + activity.countryId and holds a MessageDialog messageBox that comes in through the constructor. The trouble is only with naming. The timestamp is static, so an accepted tap in CountryBuyListener or the rebellion confirmation blocks this listener too. "Click" undersells that. countryId is really a position in the saved country records.

I am renaming the declarations on the activity and the helper type, then following the renames through every caller, this one included. I considered keeping the old names as aliases next to the new ones. Code accesses the timestamp field directly, so two fields would split the shared throttle into two windows that no longer block each other. A clean rename keeps one field. The constructor signature changes along with it, so whoever constructs AgentBuyListener has to pass the renamed helper type. I still need to check where it is built.

The values that matter stay the same. The 500 ms threshold, the "dat2854911639623" preferences file and the "oyunULKE" key prefix remain, so existing saves stay readable. The order of saves also remains, with the record written before the balance and agent count. A test should check three things. A tap within 500 ms of an accepted tap in another listener on that screen is still ignored. A purchase still writes to the same record key for the current country. A malformed count still leaves every preference untouched.